Releasing one portlet instance's cached data sources also drops those of any other instance whose name begins with it. For example, releasing "emp_1" also releases "emp_10". Releasing an instance should affect only its own data sources. Another instance must keep its pooled connections.

Today the cache builds its map keys in ReformletJDBCConnectionCache by concatenating the portlet instance name directly with the portal user, or with DEFAULT_USER. releaseDataSource(portletInstanceName) then releases every key that startsWith the instance name. The key for "emp_10" plus its user begins with "emp_1", so releasing "emp_1" tears down emp_10's data source too. The fix is to end the instance part of every key with a separator that is unlikely to appear in names, a NUL character. The release check then matches the name plus that separator. The alternative is to parse the key back into name and user, but plain concatenation leaves no boundary to parse on. Both key builders in getDataSource, the user key and the default-user key, must use the separator. Otherwise lookups and release would disagree.

The test gets data sources for "emp_1" and "emp_10" on the same URL, giving "emp_10" its own user "ten". It releases "emp_1" and then asserts that the URL/user lookup still returns the very same "emp_10" DataSource. If emp_10's pool had been released, a different instance would come back. I should probably still check that the URL-keyed lookup stays consistent once a data source is released.